The "upgrade to premium" action in the base activity opens the premium-features screen by building the intent from a hard-coded class-name string. If that screen is ever renamed or moved to another package, nothing catches the mistake until a user taps upgrade at runtime. It should be a compile-time reference, so a rename either updates it or breaks the build.

Right now BaseActivity keeps a private string constant with the fully qualified name of PremiumFeaturesActivity. upgradePremium() passes that string to Intent.setClassName and then calls startActivityForResult with request code 0. The string is invisible to the compiler and to IDE refactoring. A typo or a later move of the activity would probably only show up when the launch fails at runtime. Other files are dropping redundant aliases in this same cleanup, so this is tidying as well.

I'll import PremiumFeaturesActivity and use the Intent(Context, Class) constructor. I'll drop the constant, since it has no other use here. The request code stays 0, so result handling is unchanged. One thing to verify: the premium activity must be on this module's compile classpath. If it lives in a module that depends on this one, the import creates a cycle. A test should check that upgradePremium() launches an intent whose component is PremiumFeaturesActivity, with request code 0.